The agenda fragment, along with several other screens in the app, carries clutter that static analysis flags. Variables are declared with a throwaway initial value and then reassigned at once. A local list is built and never used. A nested task class is referred to by its fully qualified outer-class name even though it is already in scope. None of this changes behaviour, but it creates lint noise and makes the code harder to read. The cleanup should leave what the app does exactly as it is.

In AgendaFragment2, the video-ID extraction declares vId as an empty string and then replaces it on the very next line with the result of stripping the YouTube watch prefix from videoLink. The two JSON-reading loops each declare a JSONArray as null and then assign new JSONArray(response) on the following line. loadEvents builds an eventsDetail ArrayList that nothing reads. After the dialog is dismissed, the code creates the next task as new AgendaFragment2.EventsLoadTask() from inside the fragment itself. Each of these is a redundant assignment, an unused local, or an unnecessary qualifier.

The fix is to collapse each declaration and assignment into one initialized declaration, drop the unused list, and refer to EventsLoadTask by its simple name. I considered leaving the null initialisations in place "for safety", but they are overwritten before any read, and the JSONException is still caught by the surrounding try. Behaviour is unchanged. The empty-string check on vId still guards cueVideo, and the JSON parsing order stays the same. I need to confirm that eventsDetail has no reads anywhere in loadEvents before removing it.

The same kind of cleanup applies to the sibling classes: unused params reads, redundant toString() calls on Strings, pointless casts and StringBuilder appends, and fully qualified adapter and task types. No new test is needed. The existing behaviour to check manually is that the agenda loads events, cues the video when a link exists, and chains into EventsLoadTask after the first task finishes.